The test for an unpaid consult order paid via Alipay only checks the raw trade record saved on the server. It never checks that the order actually appears in the patient's "my orders" screen, so a broken order list would go unnoticed. I want the test to open the orders screen after the unpaid payment. It should confirm the new order shows up with the doctor's name, the "付费咨询:" type label, the amount as "5.00", and the hospital name. It should still confirm that no contract order is created and the activity stays open.

Right now the unpaid Alipay consult test waits for the "未支付" toast. It then asserts that exactly one trade exists and checks its CreateUserKey, ToUserKey, Remark, SendMoney and the absence of OKTime. That proves the record is written, but nothing checks what the user sees. MyOrderActivity is where a patient finds that pending order, and its rows are built from the trade plus app state such as the hospital name. Checking the stored JSON alone won't catch a row that shows the wrong label, amount format or hospital.

So I keep the core record checks: no OKTime, plus the creator and recipient keys. Then I build MyOrderActivity with Robolectric and check its rendering. I'm not repeating every trade field, because the row already covers the remark (as the "付费咨询:" type text) and the money (as "5.00"). The row's hospital text probably comes from AppStore.hospitalName, so the setup method has to set it to "北京协和医院". It also has to clear the "trades" list in the server store. Otherwise trades left over from earlier tests could land in row 0, and reading trades().get(0) would no longer point at this test's order.

The list loads asynchronously, so I idle until the ListBox reports at least one item before reading anything. I take the ListView as the ListBox's first child, which I still need to confirm in the ListBox control. I inflate row 0 through the adapter's getView with a null convertView, which avoids depending on on-screen layout. The test should pin down the doctor name "李医生" (probably the name of the DOC fixture, worth checking), the type label with its colon, the money to two decimals, and the hospital name. The existing checks stay: contractOrders is empty, the activity isn't finishing, and AppStore.todocmain is false.